The hand-written Moshi adapters are hard to read because their local variables use mangled names. In the typing-start event adapter, each field is held in a variable with a trailing underscore, such as type_ or created_at_, and then copied into a second variable, such as type_1, before the constructor call. Other adapters use names like result0 or i_type instead. I want each local to be named after the JSON key it holds, with no extra copies, so the adapters are easy to review and match each other. Parsing behaviour and error reporting must stay exactly the same.

TypingStartEventDtoJsonAdapter.fromJson declares seven nullable locals: type_, created_at_, user_, cid_, channel_type_, channel_id_ and parent_id_. It fills them while looping over selectName(options). A non-null field that arrives as an explicit JSON null throws Util.unexpectedNull straight away. parent_id goes through nullableStringAdapter, so it can stay null. After endObject, six separate vals (type_1 through channel_id_1) each unwrap a local or throw Util.missingProperty. Those vals are then passed positionally to the TypingStartEventDto constructor, along with parent_id_. The logic is correct, but a reader has to follow three spellings of every required field to see that nothing else happens.

I will rename each local to the JSON key it holds: type, created_at, user, cid, channel_type, channel_id and parent_id. Then I will drop the intermediate vals and put each `?: throw Util.missingProperty(...)` directly in the constructor's argument list. I am keeping the names in snake_case rather than camelCase on purpose. That way the local name, the JSON name and the strings passed to unexpectedNull and missingProperty all read the same. I need to check that none of the new names collides with a member of the adapter. The members I can see are stringAdapter, dateAdapter, downstreamUserDtoAdapter, nullableStringAdapter and options, so there is no clash. `type` is not a reserved word in Kotlin, so it is fine as a local name.

Inlining the checks must not change which error is reported. Kotlin evaluates arguments left to right, and the arguments stay in the same positional order. So when several required keys are missing, the first error is still for "type", then "created_at", and so on, as before. The checks still come after reader.endObject(), so the comment above them stays accurate: the whole object is consumed before a missing field is reported. I will also keep the comment saying that parent_id has no missingProperty check, since that is still true.

The other adapters should follow the same rule in the same pass. MarkAllReadEventDtoJsonAdapter uses i_ prefixes, and GetMessageResponseJsonAdapter and GetBlockedUsersResponseJsonAdapter use result0 and result1. Their comments that mention those names need updating too; for example, the note that result1 is non-null for the cast should refer to blocks. In the adapters that use a default mask, only the variable names change. The mask arithmetic and the reflective constructor path stay as they are. I probably need to look through the remaining adapters for the same patterns, so the project ends up with a single naming style.

The tests should fix behaviour rather than names. For the typing-start adapter, I want tests for five cases. A complete payload, with and without parent_id, should decode to the expected fields. An explicit null for a required key should raise unexpectedNull naming that key. A missing required key should raise missingProperty, and only after the object has been read. When several keys are missing, the reported one should be "type", which confirms the evaluation order did not shift. Unknown keys should still be skipped without error.